The code reading the stored push-update info in the required-update bottom sheet uses unclear names. There is a local called `get` and a throwaway `view` variable. Rename things so the sheet's setup reads plainly, matching the not-required sheet, with no change in behaviour.

In onCreateView the sheet inflates BottomDialogUpdateRequiedBinding and assigns binding!!.root to a `view` local only to return it on the next line. In onViewCreated it reads "PUSH_UPDATE" from Hawk, falling back to a default PushUpdate, and stores the result in a local named `get`. That name hides what the object is, and it reads like the Hawk call itself. I am returning binding!!.root directly and renaming the local to `pushUpdate`. I considered extracting a helper shared by both update sheets, but a clarity-only change doesn't justify the new structure.

The same edit applies to BottomFragmentPushUpdateNoRequied, where des1, des2 and the null-or-empty checks read from that local and need the new name too. Behaviour stays the same: the same Hawk key and default, the same tvVersion text, and isCancelable and showPopupUpdate are set as before. No new test is needed. A compile plus a quick check that the version text still shows is enough.